The detail page's chat room panel misbehaves when it is reset, for example when switching to another video. Comments and watching-user updates that were scheduled to appear one by one before the reset still show up afterwards and mix into the fresh list. When the list has been emptied, the fragment is never told, so old entries stay on screen. Tapping a commenter whose nickname or avatar URL contains characters such as "&", "=" or spaces also opens the guest page with broken parameters. The panel should show only current data and the guest page should get the right values.

Today `reset()` sets `mLastTime` to 0 and clears `mComments`, `userList` and `mData`. It does nothing about work already queued on `mHandler`. Several paths post delayed runnables in loops. The flush of `delList` adds each `ItemHolder` to `mData` 500 ms apart. The fill loop that tops the list up to `mVisibleItem` pulls from the buffer at run time. The watching-user loop calls `updateWatchingView` for each incoming info it does not skip. After a reset, these runnables still fire. They append old comments to the new `mData` and push stale watcher counts to `mDetailListViewFragment`. That is the cross-video leak.

I could call `mHandler.removeCallbacksAndMessages(null)` in `reset()`. But that handler is a shared field, and other scheduled work may depend on it. I would need to check every post site before wiping the queue wholesale. I prefer a small generation counter, `mResetCount`. `reset()` increments it. Each posting site captures the value in a final local before posting. The runnable returns early if the value has changed. This leaves unrelated callbacks alone and does not depend on delay ordering. One edge case: a fill-loop runnable marked `lastBullet` normally turns the overlay back on even when the buffer is empty. If a reset happens in between, it now returns before doing that. I need to check that the reset path restores the overlay itself, or it could stay off.

The second problem is in the clearing branch next to `mComments.clear()`. It only calls `mFragment.updateList(mData)` when `mData.size() > 0`. So when the data has been emptied, the fragment keeps rendering the old list. Dropping the size check and keeping the null checks makes the empty state reach the UI. I should check that `updateList` handles an empty list cleanly.

Third, the guest page action URL is built with `String.format` and puts `data.getNick()` and `data.getHeadUrl()` in raw. A head URL has its own `?`, `&` and `=`, and nicknames can contain anything. So the query string parses wrong in `ActionManager`. Wrapping both in `Uri.encode` fixes this and needs the `android.net.Uri` import. `personId` is numeric and can stay as is. I should check that the receiving side decodes query parameters, which it probably does through standard `Uri` parsing. If not, names would show up percent-encoded.

For tests, I would queue a flush of several comments, call `reset()` before the handler runs, and then advance the looper. The assertion is that `mData` stays empty and `updateList` and `updateWatchingView` get no stale calls. A control case without a reset should still add items in order. Another test clears the data and checks that `updateList` is called with an empty list. For the click, a nickname containing "&" and a head URL with a query string should come out intact from the parsed action URL.